Two things go wrong in the game screen around the end-of-match summary. When the flow comes back from states 531 or 532, nothing follows up: the player is not advanced, the position and rating change is not animated, and the layout is not refreshed. Only a return from 513 gets that treatment. Also, when the player's pending error is code 6, the summary state 1085 ticks a timer that the summary's change animation probably never reads, so the animation does not play out over its frames. Both paths should behave like the 513 path. The bonus value, reward table and enemy table should also be readable from within the package, for testing.

Today, state 1060 checks the player's errorCode. When it equals 6, it sets the field countdown to 60 and moves to 1085. In 1085, each tick decrements countdown while it is above zero, and the 0x400 key returns to 1001. As far as I can tell, nothing else reads countdown. It is only ever set and decremented, so the 60-frame budget drives nothing. The summary's position and rating change is probably animated from animLength, which other code in the class already uses as the length of an animation. Because the two counters are separate, the summary never plays out its changes over those frames.

I could keep countdown and wire the drawing code to read it as well. That would leave two fields for one concept, and it would mean finding and changing every place that draws off animLength for this summary. The simpler fix is to drop countdown and reuse animLength. State 1060 sets animLength to 60, and 1085 decrements animLength while it is positive. The existing decrement-to-zero guard stays, so the counter cannot go negative, and the 0x400 exit to 1001 is unchanged. One thing still needs a look: whether anything else writes animLength while state 1085 is active. If something does, the two writers would interfere. I also need to confirm that no other class referenced countdown, since the field was package-visible.

The second problem is in the return-from-state handling. If lastState is 516, the code restores the level. If it is 513, counterX decides the follow-up: 1 advances the player and animates the position and rating change, 3 or 4 apply move 0, 8 does nothing, and anything else updates the layout. States 531 and 532 end in the same kind of result, but they fall past this branch, so none of that follow-up runs for them. I'll widen the condition to accept 513, 531 or 532 and update the comment to match. I'd rather not duplicate the counterX switch for the new states. The behaviour should be identical, and a single branch keeps it that way. The risk is that 531 or 532 leave counterX holding a value that means something different from what it means after 513. Before relying on this, I should check what those states set counterX to. If they leave it untouched, the stale value would pick the follow-up, so that needs care.

Separately, bonus, rewardTable and enemyTable go from private to package-private. Nothing in this class needs the change. The point is that code in the same package, probably tests, can inspect the bonus value and the two tables directly. That widens access without adding accessors. The table contents stay exactly as they are.

For edge cases in 1085: the decrement only happens while animLength is above 0, so pressing 0x400 before the 60 frames are up just leaves early. Re-entering through 1060 resets the counter to 60 each time. Returning from 531 or 532 with counterX equal to 8 should still do nothing, and any unlisted value should fall through to the layout update. That is the same as 513.

A test should pin down a few things. Entering 1060 with errorCode 6 sets animLength to 60 and moves to 1085. Ticks in 1085 bring animLength down to 0 and no lower. Returning with lastState 531 or 532 and counterX 1 advances the player just as it does for 513. Finally, the reward table keeps its shape and ordering: 20 rows, first column non-decreasing from 0 to 900, last column stepping from 1 to 5.